The AI topics feed never reports its page view. The call that should fire on each resume is commented out because the home screen fragment that hosts the feed wasn't built yet. Now that the home screen exists, the feed should send its "ai-tpc-feed" page view whenever it is shown inside the home page.

Right now onResume in AITopicsFeedFragment only calls viewModel.refreshViewedState(). The page-view call is commented out with a note that HomeScreenFragment was waiting on the home screen. The existing comment already states the intent: the view is sent only when the parent is a HomeScreenFragment. HomeScreenActivity now places HomeScreenFragment in R.id.rss_container, so the type is available. I'll re-enable the safe cast, (parentFragment as? HomeScreenFragment)?.sendDTBFeedPageView("ai-tpc-feed"), and add the import. I'll keep the safe cast rather than reporting through the activity or a shared view model. That way the feed stays silent when it is hosted anywhere else, and it doesn't crash there.

One edge case: this runs on every resume, so returning to the feed sends the view again. That matches the existing comment. I still need to confirm that sendDTBFeedPageView exists on HomeScreenFragment, is visible from this package, and takes a single String. A test should check that resuming under a HomeScreenFragment sends "ai-tpc-feed" once, and that resuming under any other parent sends nothing.